The constructors of the Evento subclasses name their eight pass-through parameters inconsistently. One class calls them rating and difficolta, another calls them anno and mese, and so on. This misleads anyone reading or adding events. Every subclass should use the same meaningful parameter names, matching what the values really are.

EvGestionaleAmbMisCompleta has a constructor that passes eight arguments straight to Evento's constructor. It calls them id, tipo, rating, effetto_rating, valore_car, testo_par, difficolta and ctx. The sibling classes use other guesses for the same slots, such as ID, group and probabilita, or intId, titolo and annoEvento. Because the arguments only pass through, the names carry no behaviour, yet they suggest meanings the values probably do not have. I am renaming them to id_datieventopartita, id_classe, Anno, Trimestre, IDclasse, TipoPar, ValoreCar and context, and applying that same set in every subclass.

This is a rename only. The types and order of the signature (int, String, int, int, int, String, int, Context) stay the same. The call to super keeps the same order, so the code that builds these events should still compile unchanged. I should still check that Evento's own parameter names match. The subclasses not yet covered need the same treatment, so a text search for constructors ending in super calls is worthwhile. No new test is needed beyond a build that compiles and an existing event still loading with the same field values.